The login client no longer builds against the shared HTTP client, so the phone captcha request and the token exchange are broken. Both must work again, and parameters left unset must be left out of the token form, not sent.

The captcha call declares its response as an already-decoded `Response<ApiResult<Boolean>>`. The token `submit` passes a `Map<String, String?>` straight to `client.form`. `toResult` is then handed `retType` and probably expects a raw `ResponseBody`, decoding the `ApiResult` envelope itself, which is how the new `ApiClient` uses it. So `form` probably returns `Response<ResponseBody>` and takes only non-null values, and the declared type and the nullable map no longer fit. Rather than loosen `form`, I'll type the captcha response as `ResponseBody` and let `toResult` decode it with `retType`.

For `submit`, I'll drop null entries with `filterValues` and unwrap with `mapValues`, the same way `ApiClient.get` handles query maps. The edge case is a null value, such as an absent refresh token or code. It now disappears from the form entirely rather than being sent as "null". The catch block still logs only parameter names. A test should check that a null entry is omitted from the posted form and that a raw captcha body decodes into `ApiResult<Boolean>`.